The lifestyle shop screens need their product data, but nothing in the Koin graph provides the shop's repository today. The view-model factory for the shop can't be built until the repository is resolvable. Wire the shop's product source into the app's dependency setup.

This file holds cycleModules, the Koin modules whose classes come in with the screens' compile cycle, and AmApplication adds them to appModules. The list has velriVelModule, ecosystemModule, sphereModule and others, but nothing builds LifestyleShopRepository. So ShopViewModelFactory in vmModule, which takes that repository, has nothing to resolve it from. I want a small shopModule here with a single LifestyleShopRepository built on a LifestyleShopApi created from the Retrofit qualified named("base"). I'll add it to cycleModules rather than vmModule, so that the data layer stays apart from the view models.

A single fits because the repository probably has no per-screen state, so one instance can be shared. The "base" Retrofit has to exist under that exact qualifier. I should confirm that the Retrofit is in a module loaded alongside this one, or resolution fails the first time the shop opens. A test should check the Koin graph, for example that getting LifestyleShopRepository after startKoin with appModules succeeds.